Two problems in the file helpers. First, getting a cache file can crash: when external storage reports as mounted but the external cache directory is unavailable, the code goes on with no directory and fails. It should fall back to the internal cache. Second, copying a raw resource to a file leaves streams open when a read or write fails, and it leaves a truncated target file behind. After a failed copy, the next attempt should start clean.

getCacheFile sets dir to context.getExternalCacheDir() when the storage state is MEDIA_MOUNTED, and uses getCacheDir() only in the else branch. getExternalCacheDir can return null even when the state is mounted, and the next dir.exists() call then throws. The existing doc comment already admits this. Instead of nesting a second check inside the mounted branch, I'll drop the else and check dir == null after the if. That one check covers both the unmounted case and the null-despite-mounted case. The doc comment should then describe the fallback.

In copyRawResource, in.close() and out.close() sit inside the try, so an IOException in the loop skips them. I'll move both closes into a finally, each null-checked and each in its own try, so that a failure closing one stream doesn't stop the other from closing. In the catch I'll delete targetFile. A partial file probably passes any later existence check, so without the delete it would never be copied again. A test should cover the null-external-cache fallback and confirm no partial file remains after a failed copy.